The setters on the action data model that carry a task card's displayed priority texts and assigned time are being renamed across the project. This adapter still calls the old names, so it has to follow. Otherwise the build breaks, or a clicked card passes different texts than it shows.

When a task card's action is clicked, this adapter builds an ActionDataModel from what the last bind displayed. It reads holder.priority3, priority2, priority1 and assign_time as text, sets action type 1, and sets the unique id from the task. The sticky task-list adapter does the same thing with action type 0. The model's setters are probably renamed to setPriorityCol3, setPriorityCol2, setPriority1Col and setTime. The old calls here then no longer match anything on ActionDataModel. Keeping the old names as aliases would leave two spellings for the same field. It would also blur ActionDataModel's fields with the route-plan model's setAssignTime, so I update the callers instead.

The risk is mapping the wrong view to the wrong setter. The new names are not parallel: setPriority1Col is ordered differently from the two col setters, and assign_time now goes to setTime. A wrong pairing would still compile, because all four take strings. I also need to check every other ActionDataModel caller and whoever reads these fields back. A test should click a bound card and confirm that each field of the resulting model equals the matching displayed text, with action type 1.